The shipping details screen builds its own web service addresses inline, as full literal URLs for the friend list, the shipping details list, shipping timings, shipping charges and the credit note check. Other screens do the same thing with their own literals, and the hosts in those literals differ from screen to screen. Pointing the app at another backend, or fixing a host, means hunting through every activity and still risks missing one. Every screen that calls these services should resolve its endpoints from one shared place, so that all screens reach the same backend and a single edit changes the address everywhere.

Right now ShippingDetails_Activity passes hard-coded URL strings to FriendListAsync, ShipingDetailsListAsync, ShippingTimingAsync and ShippingChargesAsync. It also passes one to WebServices.postRequest for the credit note check, which runs inside a background thread. The other activities I am touching, ModifyFriendsDetailsActivity, ModifyRemainderActivity, FriendsListActivity and AddFriendActivity, call the same logical services by path but each with its own literal host. Some of those hosts use http and others https. The underlying problem is duplication: nothing ties these copies together, and they have already drifted apart.

WebServices is the class every one of these screens already uses for postRequest and getRequest, so I am making it the home for the endpoint constants. The names are FRIENDS_LIST__URL, SHIPPING_DETAILS_LIST, SHIPPING_TIMEINGS, SHIPPING_CHARGES and CREDIT_NOTE_CHECK_SERVICE. The others include CHANGE_FRIEND_DETAILS, ADD_FRIEND_SERVICE and the reminder update, delete and view services. I could put a base-URL string in each activity and append paths, but that keeps the per-screen host copies I want to get rid of. I could also move them into string resources, but the request helpers take plain strings and are sometimes called from background threads. A static constant needs no Context lookup there. Some constants already have odd names, such as the double underscore in FRIENDS_LIST__URL and the spelling of SHIPPING_TIMEINGS. The call sites just have to use those names exactly as they are declared.

The call signatures stay the same: only the URL argument changes. The response handling and delegate wiring are untouched. The one behavioral effect is that a screen which used to hit a different host now hits whatever base the constants resolve to. I need to check which base is correct, and whether it uses http or https, before defining the constants. The new AddRemainderActivity and any further screens should use the same constants instead of adding new literals. I also need to search the rest of the project for remaining inline service URLs.

For testing, a unit test should assert that each constant is the shared base joined with the expected service path, such as ShippingDetailsList and CreditNoteCheckService. A test should also ensure no activity source still contains a literal service URL.